Activity-result listeners such as MemberCountResultListener implement a local result-listener interface from scattered packages (result, results, activityresult), with inconsistent method names (onResult, accept). They should plug directly into the AndroidX activity result API, so registering them for launched activities works and the code stays consistent.

Right now MemberCountResultListener implements result.ActivityResultListener, alongside ChildScrollUpCallback, and overrides onResult(Object), casting the argument to result.ActivityResult before handling it for the GroupFragment. Other listeners do the same against differently named packages, and one of them, StoragePermissionCallback, uses accept instead. Because these types differ from the AndroidX ones, the listeners probably cannot be passed straight to registerForActivityResult. The cleanest fix is to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. A local adapter would only add another layer. NullChecks also moves to checks.NullChecks to match the other files.

The cast to ActivityResult now targets the AndroidX class. The body keeps reading the result the same way, but whether the fields and accessors it uses exist on that class still needs a look. The ChildScrollUpCallback side is untouched. The sibling listeners change in step: ResultCallbackListener, StoragePermissionCallback, SettingsResultListener, CertificatesResultListener and ActivityResultHandler. The registration call sites probably need checking too. A test should launch with a result and confirm that onActivityResult reaches the fragment logic.